The mine, order and mall test bases each carry their own copy of the same setup. Each copy logs in, stores an app token in BApplication and parses a consumer record from JSON. Each also has an activity launcher that builds the screen through Robolectric and waits for the replies to settle. Some also have helpers that follow an intent, host a fragment or fetch a RecyclerView row. The copies drift apart, and none of them tears down the screens it starts. A screen left open can stay subscribed to EventBus into the next test. Put this setup in one shared place that every package's tests use, and make sure started screens are cleaned up after each test.

In this test base, loginAs(type) calls login(), builds an AppToken with "app-token" and "app-code", sets it on BApplication, parses a ConsumerBean from a JSON string carrying the type, nick_name, invitation mobile, invitation code and vip_end_time, and sets that too. Beside it sits start(cls, extras), which builds an Intent, runs Robolectric.buildActivity(...).setup(), idles and returns the activity. The order and mall bases have almost the same code, differing in the consumer JSON and, in mall, a setInvitationCode call on the parsed bean. Order and mall also have follow(intent), and mall has host(fragment) and row(list, position). Nothing keeps the ActivityControllers, so no screen is ever paused, stopped or destroyed.

The only part that truly differs per package is the consumer record, so I'm moving the shared steps into AppTestBase. keepAppToken stores the token. loginWithConsumer(json) calls login(), then keepAppToken(), then parses and sets the consumer and returns it. loginAs here shrinks to one call with this package's JSON, and its return type stays ConsumerBean. The mall member helper can call setInvitationCode on the returned bean. start also moves up as a protected static in AppTestBase. There it records each controller in a list, and an @After destroyStarted walks that list doing pause().stop().destroy() and then clears it. Teardown wraps each controller in its own catch, so one screen that fails to tear down doesn't stop the rest.

With start gone from here, the Bundle, Robolectric, RuntimeEnvironment, R, AppToken, BApplication and JsonUtil imports are unused and go. Callers in the mine tests should still compile against the inherited start. follow, host and row probably belong in AppTestBase as well, and the order and mall callers need checking. A test should confirm that a screen started in one test no longer receives EventBus posts in the next.